In FacebookLoginViewController, the constructor parameter for the view is called `_viewController`, yet it is a View and not a controller. The name misleads anyone reading or calling the constructor. It should be named after what it actually is, the controller's view, and nothing else should change.

The FacebookLoginViewController constructor takes a RadioactiveActivity, a View and an IRadioactiveViewListener, and passes all three plus `false` on to the RadioactiveViewController super constructor. The View argument is named `_viewController`, which suggests a controller object when it is really the root view this controller manages. I'll rename it to `_controllerView`. That says what the value is, and it probably fits the naming in the base class, though that still needs a look. The super call forwards the same argument in the same position, so behaviour stays exactly as it is.

Java parameter names are invisible to callers, so no call site has to change. I only need to update the super call inside the constructor. The body reads `mainActivity` from the superclass and never touches the parameter, so nothing else in the file refers to the old name. Sibling view controllers may carry the same misleading name and deserve a check. No test needs to change for a pure rename; compiling is enough to confirm it.